The Page activities extend a base class named only n_2 and hold a back-press helper typed a_2, which says nothing about what they do. Readers can't tell that the base is a shared activity or that the helper shows interstitial ads. These pages should use descriptive types, with fields named consistently across pages, and behave exactly as before.

Page65 extends n_2, imports it from package f, and types its backPressHandler field as a_2 from n2. Those names are unclear. From how the field is used, probably in onBackPressed calling c(this) when non-null, the helper seems to manage an interstitial ad shown on back. The unused boolean is named backPressedOnce, yet its doc says nothing in the class reads or writes it. Sibling pages such as Page54 to Page57 already call the same flag loaded. I'll rename the imports to base.BaseActivity and interstitial.InterstitialAdManager, and rename the flag to loaded for consistency. I'll keep backPressHandler here because Page65's onBackPressed references it.

The base class and manager types have to exist under the new packages, with the same c method. Every Page class importing n_2 and a_2 has to switch over too, or the build breaks. Page65's onBackPressed and onCreate should behave exactly as before. A compile check plus a back-press test showing the ad path runs when the manager is set, and the default back runs when it is null, would pin that down.